Creatures in the world do nothing on their own. Knock-backs never lift a monster or player off the ground. A creature that is hit doesn't shake. Asking a creature to render draws nothing, even where a subclass paints itself. A fresh creature reports icon 0 as if it had a real icon. The shared creature base should give its subclasses working default behaviour: a falling hop after a knock-back, a brief jitter while hit, a drawing order of body then label, and "no icon" by default. The base class should also drop state that nothing uses.

Today the creature base class, `Game`, declares a long list of fields, but every behaviour method is empty. `advance`, `update`, `render`, `paint` and `drawLabel` do nothing, `getDisplayIcon` returns 0 and `isInventoryFull` returns false. Monster and player subclasses inherit no motion and no drawing. Some fields, such as `animations`, `heading`, `phase`, `positionX`/`positionY`, `stance`, `walkState` and a static `random`, look unused by the base. The wildcard imports, including the `game.GameMidlet` one, also look unnecessary.

I'll give the base its shared behaviour. `advance` models the knock-back hop. When either `elevation` or `gravity` is non-zero, elevation grows by gravity and gravity is then incremented. Once elevation reaches 0 or more, both are reset to 0, so a creature at rest with zero gravity is untouched. `update` clears `offsetX`/`offsetY` each frame, and while `hitTimer` is above zero it sets them from `Draw.random(2) - 1`. I need to confirm that helper exists in `Draw`, and what range it returns, before relying on it. `render` becomes `paint` then `drawLabel`, so the label is always the top layer. Both hooks stay empty here for subclasses to override. `getDisplayIcon` returns `iconId`, which now defaults to -1 to mean none. `poisonRemaining` starts at 36, the poison budget in seconds.

I prefer putting this in the base over repeating it in each subclass, because the hop and the shake are identical for monsters and players. I'm dropping `isInventoryFull` along with the unused fields. Before that, I still need to check every subclass and caller for references to them, and to `Game.random` in particular. Other call sites may need to move to `Draw`'s helpers.

A test should pin down these points:
- A hop starting at elevation 0 with negative gravity rises, then falls back, and ends with elevation and gravity both exactly 0.
- `update` leaves the offsets at 0 when `hitTimer` is 0.
- With `hitTimer` positive, the offsets vary within the helper's range.
- A new creature's `getDisplayIcon` is -1.
- `render` invokes `paint` before `drawLabel`.